The remote program module no longer compiles against the shared support code it depends on: the HTTP response type and the local-data lookup are now generic, and calls that name them without type information are rejected. This screen, which restores the pregnancy and allergy answers and shows level-2 submit errors, needs to build again. Its behaviour must not change: same error dialog, same restored radios and allergy source text.

In this allergy-submission fragment, the error callback overrides onAppError with a parameter of plain nullable HttpResponse. Now that HttpResponse takes a type parameter, that signature no longer matches the base method. The fix is a star projection. The body reads only error_level and message, so it does not depend on the payload type. Restoring the answers calls getLocalData("pregnancy"), getLocalData("allergy") and getLocalData("allergy_source") in bare != null checks. Nothing there gives the compiler a type to infer, so each check needs an explicit argument. Any is enough, because the check only asks whether something is stored. The assignments that follow cast straight to Boolean or String. Those probably infer the type from the cast, so I will leave them alone, but it needs a check at build time. I am not changing the lookup to return a typed default, because a missing entry must still mean "never answered" and leave the radios unchecked.

Other files in the module need the same kind of repair. Those include the direct-info list activity's onAppError, getter calls turned into property access, and a listener setter. In the two popup windows, the lateinit fields move above init so they are declared before init assigns them. After that, the rest of the module still needs a build check. A test should confirm that a level-2 error still shows the dialog and returns true, with the localized text replacing the known submit error. It should also confirm that other levels return false. Finally, it should confirm that absent entries leave the radios unchecked, and that an empty allergy source leaves the field text untouched.